The binding for the campaign filter bottom sheet, and its sibling bindings, are built on an interface and a child-lookup helper from a package with unclear names, not on the standard AndroidX view binding contract. Code that expects an ordinary view binding therefore cannot treat these classes as one, and the unclear dependency is hard to follow and maintain. I want these bindings to be ordinary AndroidX view bindings with standard child lookup. Behaviour must not change: the same children are required, and a missing one still makes bind() fail.

Today CampaignFilterBottomSheetBinding implements g1.a_2. Its bind() treats the root as clCampaignFilterContainer, cast to ConstraintLayout. It then looks up eight ids in turn, each through b_2.a(rootView, id): cl_sort_type, constraintLayout2, rv_sort_type, rv_ui_style, tv_apply, tv_sort_type, tv_ui_style and view5. Each result except view5 is cast to its declared widget type, and any null result jumps out through break missingId. view5 is kept as a plain View, so only a null lookup fails it. The logic is fine. The problem is that it rests on a_2 and b_2, whose names say nothing and which are not the androidx.viewbinding types that the rest of the Android tooling and any generic binding-handling code expect.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). As I understand it, that helper returns null when no child carries the id. That matches how the null checks and the missingId block already use b_2.a, so the control flow stays as it is. I could call rootView.findViewById directly, but staying with the library helper keeps this class in the same form as standard generated bindings. It also keeps child lookup consistent across all the sibling bindings I'm converting. Keeping g1 and just renaming things would leave the real problem in place, because callers still wouldn't get a standard ViewBinding.

Edge cases: the order of the lookups stays as it is, so the first missing id is still the one reported. The explicit casts stay, and a wrong widget type under a known id still fails on the cast rather than counting as a missing id. The root cast is untouched. This can't be done file by file in isolation. CampaignInquiryBottomSheetBinding, ActivityServiceBinding and ActivityCampaignDetailBinding get the same treatment, along with the rest of the binding classes. The module also needs the androidx viewbinding library on its classpath, which still needs a look. I also need to search for any remaining references to g1.a_2 or g1.b_2, including code that stores bindings as a_2, since those callers will have to accept ViewBinding.

A test should inflate campaign_filter_bottom_sheet and check four things. First, bind() returns an instance of ViewBinding whose getRoot() is the same object as clCampaignFilterContainer. Second, each of the eight fields is non-null and has the expected type. Third, removing any one of the required children makes bind() throw. Fourth, view5 is accepted whatever its view class is.